OneWalkMainActivity tracks its activity-recognition permission subscription through RxJava types with short, unclear names: a composite held in `disposables`, calls like `e()`, `b(...)` and `X(...)`, and imports from `g.d.d0`. Anyone reading the permission flow has to guess what each call does. The activity should use the standard RxJava composite-disposable and disposable types with their normal method names, and behave exactly as before. It should also match the other activities being moved to the same naming.

Right now the activity holds a `b` instance in `disposables`. In the activity-recognition request it builds a `d.m.a.b` permission requester for "android.permission.ACTIVITY_RECOGNITION". It calls `z` with an action that runs `disposables.e()`, then subscribes through `X` with one handler for the permission result and one for errors. The result is stored as a `c_2` and passed to `disposables.b(...)`. Going by how RouteNaviMapActivity and HomeActivity are being converted, `g.d.d0.b` is CompositeDisposable, `c_2` is Disposable, `e()` is clear(), `b(...)` is add(), and `X` is subscribe with next and error consumers. So I can swap the imports and calls one for one without changing behavior. I'm keeping `clear()` inside the `z` action rather than switching to `dispose()`, because clear leaves the composite usable for later requests. I'm also leaving the permission branching (`permission.b` for granted, `permission.c` for retry, otherwise the settings prompt with ACTIVITY_RECOGNITION_CODE) untouched.

The `d.m.a.b` requester and its `o` and `z` methods keep their current names. Whether they line up with the new io.reactivex types at compile time still needs a check. A test should confirm the three outcomes still route to `granted`, to `requestActivityRecognition`'s retry, and to the settings prompt. It should also confirm that an error calls `onDenied`, and that the subscription is added to and cleared from the composite.